In the store comment list, rows get recycled as the user scrolls. When a comment has no user name, text, time or avatar, the row keeps showing the name, text, time or avatar of whatever comment used it before. Likewise, a comment the store never replied to can show another comment's reply. Each row should show only its own data.

The group view in CommentExpandableListAdapter reuses a holder. It only writes uname, comment, commentTime and avatar when each field is non-null. A null field therefore leaves the previous binding's text or image on screen. The child view has the same problem. When replyType is 0, the code returns early and leaves tv_comment untouched, as its own comment says. A recycled child view then still carries an earlier reply. The fix is an explicit else branch for each field. It sets empty text on tv_name, tv_des and tv_time, and sets a null drawable on civ_avatar. It also clears tv_comment before the replyType 0 early return, and I'll update that comment to match.

I prefer this to resetting every view at the top of getGroupView. That would also work, but per-field else branches keep each field's state decided in one place. The anonymous branch already sets its own label, so it needs no change. For the avatar, the image loader may still deliver an earlier request into the view after I null it. That probably needs a look. A test should bind a full comment, then rebind the same view with null fields and with replyType 0, and check that everything comes back empty.